Robolectric app tests that use EventBus can hang or miss events when they run after another test in the same JVM. The default EventBus outlives a single test, so every test should start with a clean bus, whatever ran before it.

The AppTest base class currently starts a shared backend only when none exists yet, through the @BeforeClass startBackend, and sets the app.server property. It does nothing about EventBus. EventBus.getDefault() caches a static defaultInstance, and that instance keeps its main-thread poster. Robolectric resets the main looper between tests and drops queued messages. The poster may still think a message is pending and wait for it, so main-thread deliveries in later tests probably never arrive, and waits that run the looper until a condition holds spin without result.

Unregistering subscribers in an @After would not clear that poster state. Adding a reset hook to production code would change the app only to serve tests. So I clear the static defaultInstance field with ReflectionHelpers before each test, and the next getDefault() builds a fresh bus. The field name is EventBus's own, so a library upgrade could break this; the test needs a look then. Test classes that extend AppTest need no change. The check is to run two tests in sequence that each post a main-thread event and assert that the second test receives its event.